Two problems in the live TV screen. If the screen opens in full screen on a locked channel and the PIN dialog is closed without an answer, pressing the EPG button crashes, because no channel has played yet. It should show the usual "no EPG available" message instead. During catch-up playback, jumping forward near the end of a programme can overshoot, so the programme bar may stop tracking playback. After a key press on the bar, or a drag on it, playback should continue and the bar should keep moving.

When the EPG button is clicked, the click handler in XCLiveActivity shows the no-guide toast only when `is_m3u` is true. Otherwise it calls `showFullEpgDlgFragment`, which builds the dialog from `selectedChannel.getName()`. The comment there assumes `selectedChannel` is already set, but it is only set the first time a channel plays. A locked startup channel whose PIN dialog is dismissed never plays, so `selectedChannel` is null and the call throws.

I could guard inside `showFullEpgDlgFragment`. That method has already set `focusStatus`, hidden the action buttons and hidden `ly_control` before reaching the dereference, so a guard there would still disturb the UI. I'll put the check in the click handler instead, next to `is_m3u`, and reuse the same toast. That keeps one message for "no guide", and the method's comment can then point at the check in the handler.

The forward jump during catch-up has a related flaw. It adds a 60-second step to `position` but compares only `duration_max < duration_ms`. So it clamps only when the whole programme is shorter than one step. In the last minute of a longer programme, `position + duration_ms` goes past the end and the player is sent beyond the stream. I'll compare against `position + duration_ms` instead, so any jump past the end seeks to 10 ms before the end, floored at 0. Short programmes still clamp the same way, since `position` is at least 0. I suspect, without being sure, that a key press on `program_seekbar` goes through this path, which would explain the bar freezing.

For tests, I'll extend the catch-up test. After playback of `/101.ts` starts, it focuses the seekbar and sends DPAD_RIGHT. It then waits for the progress to change and for `/101.ts` to still be playing. Next it dispatches a touch down and up at the bar's centre and waits for the progress to move again. A new test opens the fifth channel of the All category in full screen, dismisses `lockDlgFragment`, and clicks `image_epg`. It asserts that the latest toast is `getNo_epg_avaliable()` and that no `fragment_full_epg` fragment exists.